The card fragments hold their view binding under a type called `T2.a_2`. It is unclear what that type is, and it does not read as the standard Android view-binding interface the bindings actually implement. The edit-card screen, the cards list, the view-card and take-picture screens, and the permissions screen all declare their binding locals and `createBinding`/`inflateBinding` return types this way. I want these fragments to use the standard `androidx.viewbinding.ViewBinding` type throughout. That way the code matches the library contract, is readable, and stays consistent with the base fragment. Runtime behaviour must not change.

Today `EditCardFragment.H` repeats one pattern for each view it wires up. It reads `this.binding` into a local typed `T2.a_2`, passes it to `Intrinsics.checkNotNull`, then casts it to `FragmentEditCardBinding` to reach a child view: the photos, the toolbar buttons, or the additional-photos list. `saveCard` does the same to read `nameInput` and `numberInput`. `createBinding` declares `T2.a_2` as its return type, yet it inflates layout 2131492919 and builds a `FragmentEditCardBinding`. So the real value is always a generated binding. The locals and the return type simply name it through a type whose meaning is unclear.

The need here is clarity and consistency, not a bug. `ViewBinding` is the interface every generated binding implements. Typing the locals and `createBinding` against it says what the value is, and it lines up with the `ViewBindings` import the file already uses. The same substitution is happening in `CardsFragment`, `ViewCardFragment` and `TakePictureFragment`. In `PermissionsFragment` the generic argument to `BaseFragment` changes from `a_2` to `ViewBinding` and the `T2.a_2` import goes away. The shared base type therefore has to agree. I still need to check that `BaseFragment`'s `binding` field and its abstract `createBinding` signature are typed as `ViewBinding`, or at least accept it. If not, the overrides here will not compile. That is probably among the other files being touched.

An obvious alternative is to type each local directly as `FragmentEditCardBinding` and drop the casts, since the class already passes `FragmentEditCardBinding` as the generic parameter. I am not doing that here. It changes the shape of every block and depends on how the base class exposes the field. The narrower goal is to replace the unclear type and keep the existing null-check-then-cast structure, so behaviour stays identical. Cleaning up the casts can be a separate step once the base class is settled.

Edge cases are few because the runtime values do not change. If `binding` is null, for example after the view is destroyed, `checkNotNull` still throws at the same points it does today. The casts to `FragmentEditCardBinding` and to `AppCompatImageButton` for the toolbar buttons stay as they are. They succeed as before, because the objects being cast are the same ones at runtime. The comment in `saveCard` about `getClass()` failing fast on a null view model concerns code I am not changing.

Beyond this file, the `ViewBinding` import must be added next to `ViewBindings`. Any remaining references to `T2.a_2` elsewhere in the project need to be found and converted the same way, so none are left mixed. I also need to confirm that nothing still relies on `T2.a_2` having members beyond the `ViewBinding` contract. A member like that would break once the type is swapped.

A test should pin down that the edit-card screen still inflates and wires correctly. Both photo titles should be set, the two toolbar buttons and the photo item-click callbacks should be attached, and the additional-photos add and action handlers should be registered. It should also check that `saveCard` still reads the name and number inputs as text and hands them to the view model. A build check across all the fragments then confirms the base-class signatures and overrides agree.